The online payment screen's binding class gives no handle on the account type radio group. Screen code that needs to read or change which account type is selected has to look the view up by hand, outside the binding the rest of the screen already uses. The binding should expose this radio group as a typed, non-null field, filled in when the binding is created, just like its other views. If the layout lacks that view, binding should fail clearly and name the missing id, rather than handing back a binding with a gap in it.

The class currently holds one final field per view of the activity_online_payment layout that the screen works with. Its constructor takes them all in a fixed order, ending with tvNameHint. The static bind method looks up each id in turn inside a labelled missingId block, breaks out on the first null, and then casts the root to LinearLayout and builds the instance. After a break, id still holds the failed lookup, and getResourceName turns it into the error message. There is rgPaymentMode, but nothing for the account type group. That is the whole gap.

I'll add a non-null RadioGroup field, rgAccountType, and a matching constructor parameter placed after tvNameHint, assigned with the other fields. I'm appending it rather than slotting it among the other r-prefixed views on purpose. The comment in bind warns that the arguments must follow the constructor's order exactly, and that several neighbours share a type, so a mistake there would still compile and quietly swap views. Putting the new item at the very end of the parameter list, the field list and the argument list keeps that risk low. The lookup goes last too, after the existing ones and before the cast, using R.id.rg_account_type. The file needs the project's R import for that id. I'm treating the view as required, not nullable, because the screen is meant to always have it. A missing view should surface at bind time through the usual missing-id path.

Edge cases: if the layout doesn't declare rg_account_type, every bind call now breaks out and reports that id, so the layout has to gain the view alongside this. Because the lookup runs before the LinearLayout cast, a layout that is both missing the view and rooted wrongly reports the missing id first. The constructor signature changes, so any other code that calls it directly will no longer compile and still needs a look. Probably nothing outside bind calls it, but I'll check. The other binding classes changing in the same batch follow the same append-at-end pattern, which keeps them consistent.

A test should inflate the real layout, call bind, and assert that rgAccountType is non-null and is the view with the rg_account_type id. It should also check that existing fields such as rgPaymentMode and tvNameHint still point at their own views, to catch ordering mix-ups. A second case should bind a root lacking the id and check that the failure names rg_account_type.